Category screen posters need to load through an authorized image request. Right now the adapter builds each poster's URL and header with helper types whose names are unclear, and the handler stores the URL in a field typed as the application class, not an image URL. The goal is for posters to load with the current Authorization header, using types that match end to end.

In `onBindItemViewHolder`, the adapter builds `urlObservable` by passing the result of `Url.getAuthorizationUrl(item.imgUrl)` and a header built through `k_2.a_2().a(...).c()` into `h_2`. It calls `getAuthorization()` on every bind. What `h_2` and `k_2` are is unclear. Meanwhile `CategoryHandler.urlObservable` is an `ObservableField<BaseApplication>`, which cannot be the URL the binding hands to `loadWithConner`. I will build the URL with Glide's own `GlideUrl` and `LazyHeaders.Builder().addHeader("Authorization", ...)` and type the handler's field as `ObservableField<GlideUrl>`. That way the generated binding reads the field and passes it straight to the loader with the placeholder.

The network helper now exposes the header as `authorization`, not `getAuthorization()`. So the adapter and `BasicImageDownloader` both switch to reading that. I still need to check that it is re-read on each access, so that every bind keeps picking up the current value. `getAuthorizationUrl` should accept a nullable `String?`, since `imgUrl` may be null. A null still gets concatenated into the path, so that case needs a look. A test should check that the handler's URL is null until it is set, and that a bound item's URL carries the Authorization header.